The Gson model classes, including Tile and its siblings, import SerializedName under the unclear alias b_2. Anyone reading a model cannot tell that those annotations map JSON keys. The models should use the plain SerializedName name so the JSON mapping reads clearly, with serialization left unchanged.

Tile and the other model classes import com.google.gson.annotations.SerializedName with an "as b_2" alias and annotate most fields with @b_2("..."). Gson only looks at the annotation type, so the alias has no effect at runtime. It only makes the code hard to read: a reader has to check the import to learn that b_2 means a JSON key. The fix is to drop the alias and write @SerializedName with the same key strings. I keep every key as it is ("vertices", "moves", "isMaskFull", "uriMask", "name", "clipPadding", "maskName"). Tile's verticesPoint still has no annotation, and the class body stays untouched.

This is the same rename across all the models, so the files move together. That includes the @field: use-site form in CollageMaterialItem and the comment in Move that mentions b_2. Afterwards a search for b_2 should find nothing. The build should confirm the imports resolve. A round-trip test that parses a Tile JSON sample should show the same field values before and after the rename.